In the log collector, the error output of the spawned process is read with its own hand-built line reader inside the background thread, separate from how the class reads streams elsewhere. I want the error output collected through the class's shared stream-reading path so this logic lives in one place, without changing what gets logged.

Right now I wrap the process error stream in an InputStreamReader and a BufferedReader, and a background thread reads it line by line. It appends each line plus "\n" to errorContent, while standard output is read on the main thread. The finally block closes both output and error. Keeping this duplicate reader means there is one more resource to track and one more copy of loop logic to maintain.

I'll have the thread append the result of readStream(errorStream) to errorContent in a single call, and drop the BufferedReader and its error.close(). I still need to confirm what readStream does. If it doesn't end each line with "\n", the error text changes. If it doesn't close the stream, the handle stays open. Because errorContent is now filled in one step when the thread ends, I also need to check that the main thread joins errorReader before it reads errorContent. A test should run a process that writes several stderr lines, with and without a final newline, and check the collected text. It should also write a large stderr payload next to stdout to make sure nothing blocks.